The stock list parser currently produces `Sector` objects for each SECTOR entry it reads, but the code that consumes the parsed stock map expects account information records instead. The parser should build and expose its per-code entries as `com.evvevik.model.AccountInfo`, so that callers of `getStocksByCode` receive the type they work with and no longer need to convert between models.

Right now `StockListParser` creates a new `Sector` whenever a SECTOR start tag arrives. It holds that as `currentStock` so child tags can fill it until the next one begins, and it keys the finished objects into `stocksByCode`, a `HashMap<String, Sector>` that `getStocksByCode` returns live rather than copied. The code lists and the map are created before `parse()` runs because `onEndTag` adds to them during parsing. None of that flow needs to change. The problem is only the element type. Consumers now work with `AccountInfo`, so I am swapping the import and every use of `Sector`: the map's type parameter, the field, the instantiation on SECTOR, and the getter's return type.

The child-tag handling in `onEndTag` writes fields on `currentStock`. I still need to confirm that `AccountInfo` has matching setters, or the body will not compile. Any caller of `getStocksByCode` that is typed against `Sector` also has to be updated. Those callers are probably among the other files changing alongside this one. A parser test should feed a small document with several SECTOR blocks and check three things: the map holds `AccountInfo` entries keyed by code, each entry carries its own child values rather than a neighbour's, and `codes` and `activeCodes` are filled as before.